When I delete an order from the order detail screen, the order disappears from my orders, but the detail screen stays open. It then tries to reload an order that no longer exists. After a successful delete, the detail screen should close, and the order lists should still refresh.

Today, when the presenter reports a successful operation, `handleOrderResult` in `ShopOrderDetailActivity` posts the "refresh_order_list" event. It then calls `mPresenter.getOrderItem(order.getOrderId())` to refetch the order so the buttons match its new status. After a delete there is nothing left to fetch, so the screen hangs on a dead order. The fix is to keep posting the refresh event, call `finish()` in place of the refetch, and leave the snackbar as it is. I'm assuming this callback only answers deletes. That needs a quick check in the presenter: if another action also routes here, it would now close the screen instead of refreshing it.

The test signs in, places an order, and opens its detail from my orders. It waits until `flex_del_order_tv` is visible and clicks it. It then checks two things: the order row is gone from the list, and the detail activity is finishing.